Model classes mark renamed JSON keys with the `unnamed.JsonField` annotation. Our Moshi-based parsing may not honour it, so fields like `answerCorrectRateAnalysis` (key "dailyStat") and `answerTimeAnalysis` (key "answerTimes") risk staying empty. These mappings should use Moshi's own annotation so report data parses correctly.

Right now `ExerciseReport` maps two fields to JSON keys that differ from their names: `answerCorrectRateAnalysis` reads "dailyStat" and `answerTimeAnalysis` reads "answerTimes". Both use `@JsonField(name = ...)` from `unnamed.JsonField`. The class comments already warn that renaming the key breaks the mapping. If the adapters are built by Moshi, a foreign annotation is probably ignored. The keys would then fall back to the field names and those fields would stay null. The direct fix is Moshi's `com.squareup.moshi.Json` with the same `name` values. In Java I swap the import and the annotation name. Another report class with the same fields needs the same edit.

This is a codebase-wide move. The Java models I know of (`OfflineAskCommentModel`, `JamStatusInfo`, `NotePageInfo`, `AnswerSet`, `RoomExtraInfo`, `PointServerBean` and others) switch to `@Json` the same way. In Kotlin it is less disruptive to alias the imports: `com.squareup.moshi.Json as JsonField` and `JsonClass as p58`. That leaves the annotation sites alone, including `@p58(generateAdapter = true)`. Other `unnamed` helpers such as `JsonHelper` and `KeyMapper` stay as they are. A test should parse a payload containing "dailyStat" and "answerTimes" and assert both fields come back non-null.